The banking activation screen, where the user picks Domestic Money Transfer, AEPS or Micro ATM, is very hard to maintain. Its location permission handling, location updates, settings check, "please enable location" dialog and action bar setup call types and methods with unclear short names. Nobody can tell from the code which call sets an interval, removes updates or builds the dialog. Several other banking screens share the same problem. The code should read in terms of the standard Android, AndroidX and Play services location APIs, and users should see exactly the same behaviour as today.

Today `requestLocationPermission` checks ACCESS_FINE_LOCATION through `z.a_2.a`. Both branches of the `shouldShow` check then make the same request through `y.b_2.c` with `permissionRequestCode` (101). `startLocationUpdates` builds a `LocationRequest` and calls `X0(10000)`, `W0(5000)` and `Y0(PRIORITY_HIGH_ACCURACY)`. It creates a client as `d6.a_2` and a settings client as `h_2`, and installs a `b_2` callback whose `a(LocationResult)` reads `result.W0()`. That callback then calls `locationClient.d(locationCallback).b(this, new v(this))`, and updates are requested inside a success listener attached with `h` on a `g_2<d6.e>` task. Failures go through `e` on an `l6.d_2`. The existing comments describe this behaviour well, but the calls themselves say nothing.

I am not changing behaviour, so the safest approach is a strict one-to-one mapping onto the public names. The comments already explain what each call does, which makes most mappings direct:
- `X0`/`W0`/`Y0` become `setInterval`, `setFastestInterval` and `setPriority`, keeping 10000, 5000 and high accuracy.
- `d6.a_2` becomes `FusedLocationProviderClient`, `h_2` becomes `SettingsClient`, and `b_2` becomes `LocationCallback` with `onLocationResult`.
- `W0()` on the result becomes `getLastLocation()`, and `d(...)` becomes `removeLocationUpdates`.
- The task type becomes `Task<LocationSettingsResponse>`, and `h`/`e` become `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener` and `OnFailureListener`.
- `e(...)` on the client becomes `requestLocationUpdates` with the same looper.
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I keep `new LocationRequest()` and its setters as they are, rather than moving to a newer builder. A builder would be a behaviour-level change, not a naming one.

Two spots need more care. The settings request is built as `new d6.d_2(locationRequests, false, false, null)`. I replace it with `LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build()`. The two false flags probably match the builder's defaults for always-show and BLE, but I should confirm that before relying on it. The completion listener on the removal task is an instance of `okio.v`, a name that says nothing about its role. I want it to be a clearly named listener in the `location` package, `LocationUpdatesRemovalListener`, that takes the activity. That class needs a look to make sure it does what the current one does on completion.

The dialog and action bar follow the same pattern:
- `alertDialogBuilder.a.k = false` becomes `setCancelable(false)`.
- `d`, `b`, `c` and `a()` become `setTitle`, `setMessage`, `setPositiveButton` and `create()`, keeping the same string resources and the same positive action that calls `requestLocationPermission`.
- In `onCreate`, `s`, `n` and `q` become `setTitle(R.string.banking)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

Getting `n` and `q` swapped would be invisible at compile time, so I check that mapping against how the action bar behaves. After the rewrite, the imports of `app.api.response.b_2`, `h_2`, `l6.g_2` and `okio.v` are unused and go.

Some edge cases must survive untouched:
- Updates are removed after the first result.
- A null location only shows a toast and leaves latitude and longitude at 0.0, which `onboardUser` sends as "0.0".
- The failure handler still casts to `ApiException` and switches on the same status codes.

The same location flow exists in `MoneyTransferAEPSNew`, `INSTPayAddBeneficiary` and `EKYC`. Those screens need the same mapping, and they will likely share the removal listener.

Compiling is the first check, since any wrong mapping will mostly show up there. Beyond that, a Robolectric or instrumented test should confirm the following:
- Without permission, ACCESS_FINE_LOCATION is requested with code 101.
- With permission, updates are requested at 10000 and 5000 ms with high accuracy, but only after the settings check succeeds.
- After the first result, updates are removed and the coordinates are stored.
- A null result keeps 0.0.
- The enable-location dialog cannot be cancelled, and its title, message and button use the expected strings.
- The action bar shows the banking title with up navigation enabled.